The purchases code refers to its reactive types through short, unclear names such as q_2, i_2 and f_2, imported from j.b. This makes the purchase-loading and filtering logic hard to read, and hard to check against the purchase filter contract that PurchasesComponent, DefaultPurchasesComponent and ConfigManager's DEFAULT_FILTER share. The reactive types should use their readable io.reactivex names in this module and in every file that shares the filter, so the contract reads the same everywhere. Behaviour must not change: caching, filtering, the default-filter check and the error fallback should work exactly as they do now.

Right now PurchasesModule builds its sources from types named q_2, i_2, f_2, s, r and t. loadPurchases creates a source from an anonymous s whose callback receives an r emitter. It copies stored ids into a HashSet, and per its comment it emits nothing and never completes when the stored list is null. It then maps each set through an i_2 returning a t. An empty set is delayed by 4 seconds; a non-empty set is passed through as is. filterPurchases maps loaded sets to config keys, and process fetches the filter, checks it with isAllowed and calls it. Any exception falls back to q_2.p(). An f_2 then logs and caches what the filter emits.

The trouble is purely one of naming. q_2 is the observable type, i_2 the function, f_2 the consumer, and nothing about those names says so. The filter type, i_2<Set<PurchaseEntry>, q_2<Set<String>>>, appears in PurchasesComponent, DefaultPurchasesComponent, ConfigManager.Defaults.DEFAULT_FILTER and here. All of these have to move together, or getFilter's return type stops matching what isAllowed and process expect. So I switch this file's imports to io.reactivex.Observable, Function and Consumer, plus ObservableEmitter, ObservableOnSubscribe and ObservableSource. The same renaming goes into the interface, the default component and ConfigManager, where Predicate, Consumer, Function and Schedulers replace their short names. ModulesPipe changes too, because ConfigManager reads its observeResults.

I keep this a type rename only and leave the method calls alone: a, b, e, f, c and p on the sources keep their current names. Renaming those as well would mean touching every call chain and would risk changing which operator is called. Keeping them means the 4-second delay, the swallow-and-replace fallback and the caching hook stay exactly as they are. The comment that names the fallback as q_2.p() needs updating to Observable.p() so it doesn't point at a name that is gone.

The anonymous classes in loadPurchases still need a look. They are written against s, r and t. If I drop those imports, those references have to be resolved too, most likely as ObservableOnSubscribe, ObservableEmitter and ObservableSource, since those are the imports I'm adding for them. Otherwise the file won't compile. Observable.a taking the subscribe callback also has to be checked against that.

The edge cases I care about are all behavioural, and all must hold after the rename. isAllowed compares the filter to ConfigManager.Defaults.DEFAULT_FILTER by reference, so DEFAULT_FILTER must stay a single static instance and DefaultPurchasesComponent must keep returning it through getPurchasedProvider. Probably it does, but that is worth confirming. An empty or null purchase set is allowed only for that exact default instance; any other filter raises the ValidationException. filterPurchases still returns an empty set for null or empty input. The Consumer that caches results is still attached before the filter's source is combined with stored ids, so only sets coming from the filter are written back to UserPrefs.

A test should pin down the following. With no declared purchases, the default filter passes and a custom filter throws ValidationException. A filter that throws leads to the fallback source rather than a crash. An empty stored set is emitted only after the 4-second delay, and a non-empty one immediately. The caching Consumer sees only the filter's sets. Beyond that, a build of the whole module is the real check that every shared signature now lines up.